The unpack code in our Packable classes, UserDutyTime among them, stages every scalar read in a single-use temporary and names temporaries with a shared counter, so the numbers jump around. It should read plainly while producing exactly the same decoded results and errors.

Right now unpackData in UserDutyTime reads signinType_ into a local int v1 and then copies it over, and the DutyTime temporary that follows is called s2. The counter behind these names goes up for every temporary, scalar, struct or list. So in a class like VisitConf the list helpers end up as n21, l20 and s22, and each block's names depend on how many temporaries come before it. I want scalar fields assigned straight from o.readInt, readLong, readString or readBoolean, with no temporary and no counter bump. The struct and list temporaries stay, because they need a local for the unpackData call or the loop. They just get smaller numbers: s1 here, and n4/l3/s5 in the classes whose lists now get those names.

Behaviour has to stay exactly the same. That covers the order of reads, the typeMatches checks and the type bytes they compare, the PACK_TYPEMATCH_ERROR and PACK_LENGTH_ERROR exceptions, the 10485760 bound, and the trailing skip loop. The same edit goes into every generated Packable. A round-trip pack/unpack test per class should confirm the field values still match.